In TreasureMapFragment's onCreateView, the inflated fragment layout is held in a variable named convertView. That name comes from adapter getView code and suggests a recycled view, which misleads readers. It should have a plain name that says what it is, with no change in behavior.

Today onCreateView inflates R.layout.fragment_map into a local called convertView. It creates the MapRefreshTimer, binds ButterKnife to that view, calls prepareContnet with the saved state, sets up the locations list and returns the view. The name convertView is borrowed from the adapter getView idiom, where a recycled row is passed in. Here nothing is recycled; the view is freshly inflated, so the name hints at a reuse path that does not exist. I am renaming it to view and leaving everything else alone.

The order matters and must stay as it is. The comment says the ButterKnife.bind call must run before prepareContnet, which uses main_map_view, so I only change the argument name, not the order of calls. The prepareContnet spelling is odd, but other code probably refers to it, so I am leaving it. There is no behavior to test. The fragment should inflate, bind and show the map exactly as before.